The info panel on the right side of the top split cannot scroll. When it holds more than fits, the overflow is cut off and cannot be reached. It should scroll, as the display panel below it already does, so all of its content stays readable.

Today topSplit puts actionsPanel and infoPanel straight into a horizontal JSplitPane. The split pane just sizes infoPanel to the space it gets, so anything beyond that is clipped. The display panel avoids this because it goes through displayJScrollPane before bottomSplit receives it. I will follow the same pattern: wrap infoPanel in a JScrollPane and hand that scroll pane to topSplit as its right component. Setting a minimum or preferred size on the split would only push the problem around, and it would behave differently from the display side.

A Swing component can have only one parent. So infoPanel must now be added only to the scroll pane, and the scroll pane must be created before topSplit is. Code that fills infoPanel can stay as it is, because it still targets the same panel. A unit test cannot easily check this layout. The real check is to fill the info panel past its visible height and confirm that a scrollbar appears.